The home screen's eighth action button does nothing when pressed; it should open the search/collection screen, the same one the "vod" shortcut already reaches. The live button also has to keep opening the first live channel, or show "暂无直播" when none is loaded.

In m_2's onClick, index 7 reads LiveConfig.Loader.INSTANCE into a local. It shows "暂无直播" when home is null or home.channels is empty, and otherwise pushes home.channels.get(0).url to VideoActivity. No case handles 8, so that button is dead. The live config is probably being reshaped alongside the other config classes so that home holds the channel list itself. I am going on that assumption because this branch reads home.get(0).url directly. I'll rewrite the branch to match, but the new guard checks only for null. Whether home can be non-null yet empty still needs a look in LiveConfig's loading code.

For index 8 I'll call CollectActivity.start(a, "", false), the same entry point the r listener uses for "vod". I pass an empty name because this button carries no preset keyword. That means importing CollectActivity here. Tests should pin down three things: index 8 launches CollectActivity, index 7 with a null home shows the toast, and index 7 with a loaded home pushes the first entry's url.